The view helper extensions (logDebug, setDebouncedClickOnLayout/Text/View, setVisible and similar) are imported from several different packages across screens — ext, extension, view, viewutils, ktx. This screen should take them from the one shared package so every screen uses the same helpers.

This process-feedback screen imports logDebug, setDebouncedClickOnLayout, setDebouncedClickOnText, setDebouncedClickOnView and setVisible from the ext package. Other screens get the same-named helpers from extension, view, viewutils or ktx. The helpers are meant to be the same code, so having them spread over several packages is the problem: a fix in one copy does not reach the screens that import another. I am making the app.view package the single home and pointing this file's imports there. I am keeping the call sites unchanged rather than adding local wrappers or type aliases, which would only hide the split. The other screens need the same import change. Some of them also call helpers such as ktStartActivity, parseIntOrZero or addAfterTextChangedListener, so app.view probably has to provide those too. For this file the signatures need a check: the app.view versions must accept the same receivers and lambdas as the ext versions. If they do, a plain compile plus a tap on a debounced view is enough to confirm that clicks still fire once and that setVisible still toggles visibility.